The VIP privilege row view builds its optional icon from the styled drawable attribute through a reactive chain whose type and method names are unclear. They probably do not match RxJava's public API. The chain should use the standard RxJava calls so it compiles and reads clearly, and the icon behaviour must stay the same.

In the constructor, `VipPrivilegeItem` reads the drawable resource id at styleable index 1 and wraps it with `g.a(...)`. It drops a zero id with `isNonZero`, loads the drawable through `loadDrawable`, drops a null result with `isNotNull`, and hands the drawable to `setDrawableBounds`. The single-letter names hide what each step does. They probably don't resolve against RxJava either. So I will use `Flowable.just` for the single value, `filter` for both predicates, `map` for the load, and `subscribe` for the final consumer.

I can't rename letters one for one. `.c` is a `map` in one place and a `subscribe` in the other, and `.a` is both the source factory and `filter`. I have to work out each step's role from what its lambda does. The code that reads the text attributes at indexes 0, 2 and 3 is outside the chain, so I leave it alone, along with the index comment. The same kind of rename is probably needed wherever `io.reactivex.g` and its single-letter calls appear elsewhere, and each of those also needs a check of what its arguments do.

A test should check three cases:
- With no drawable attribute, or an id of 0, no drawable is loaded and `setDrawableBounds` is never called.
- When `loadDrawable` returns null, `map` signals a NullPointerException, so the chain ends in an error before `isNotNull` runs.
- With a valid id, the drawable reaches `setDrawableBounds` exactly once.